The nutritionist chat rating bottom sheet no longer fits the rest of the feature. It obtains its view model through a factory route rather than the component's provider, which now takes the dialog's request key. Its close path relies on two unclearly named calls, and it still renders an older rating screen with answer and comment callbacks. The dialog should show the current nutritionist rating content: a star rating, an optional written review, and submit and close actions. Closing should skip the rating through the view model, and each result should still reach the parent as a fragment result.

Right now the dialog builds its `RateChatViewModel` via `getNutritionistRateChatViewModelFactory().create(requestKey = ...)`. The component interface exposes `provideRateChatViewModel`, and that provider is taking the request key instead of a chat id. So the dialog should call the provider directly with `args.requestCode`. Inside `closeWithResult`, the sheet is hidden and the dialog closed through `sheetState.d()` and `Q(false, false)`. Those names are unclear, and I want the intent readable: `sheetState.hide()`, then the existing delay, then setting the result on the parent fragment, then `dismiss()`. The ordering of hide, wait, set result and dismiss stays as it is.

The body still renders `RateChatScreen`, which is wired to `onAnswerSelect`, `onCommentSelected`, `onCommentFilled`, `onBackPress` and `onFinishPress`. The content composable I want is `NutritionistRateChatContent`. It takes the state plus rating, review-text, submit and close callbacks. Rating and review text are plain fields on the view model's state, so I update `rateChatViewModel.state` with `copy` directly in the lambdas rather than adding a view-model method for each field. That needs the `update` import. Submit goes to `submitClicked`. Close goes to `skipClicked`, so closing records a skip through the view model instead of just closing the sheet; I'll adjust the comment to say that. I should confirm `state` is a mutable flow and that `submitClicked` and `skipClicked` exist with matching signatures.

The events collection moves to the extension form `rateChatViewModel.events.collectAsEffect`. Each emitted Boolean still closes the dialog with that value under "key:result", so the parent sees no change in protocol. In the content, submit is enabled only when `state.rating > 0`, and the review field treats a null review as empty text.

Tests should pin down several behaviours:
- emitting true or false from events sets that value under "key:result" on the parent's request key and dismisses the dialog;
- the close action produces a skip, not a raw dismissal;
- submit stays disabled until a star is chosen;
- typing a review and changing the rating each land in the view model's state.